The XML dumper that writes entity type and subtype descriptors escapes names, display names and descriptions with its own private routine. No other code uses that routine, so its rules can drift from the project's standard XML escaping. The generated descriptor text should instead be escaped by the shared encoding utility already used elsewhere in the project. Output should stay well-formed XML when a name or description contains characters such as ampersands, angle brackets or quotes. This matters because these descriptors are consumed downstream, and inconsistent escaping between generators causes subtle mismatches.

Right now XMLDumper builds its descriptor XML by string concatenation. Every user-supplied value that lands in an attribute goes through a private static escapeXml method. That covers reference internal and English names, the entity display name, the plural display name and description, and the subtype English name and description. The method returns null for null input. Otherwise it replaces &, <, >, " and ' with their entity forms, doing the ampersand first so it doesn't double-escape. The nlsid values, such as refNameNlsid, displayNameNlsid and subtypeNameNlsid, are concatenated without escaping. The refInternalName-derived "_desc_nlsid" attribute, however, is escaped.

Nothing is visibly broken in that helper. The problem is that it is a one-off. The project already has a shared escaping routine, escapeText in oracle.sysman.emSDK.util.jdk.EncodeUtil. Keeping a private copy means this generator's escaping rules can quietly diverge from everyone else's. I'd rather have one definition of "escape text for XML" in the codebase. So I'm replacing every escapeXml call with EncodeUtil.escapeText, importing the utility, and deleting the private method so nobody is tempted to reuse it.

I could also leave escapeXml in place and just have it delegate to EncodeUtil. That keeps the call sites unchanged. But a wrapper that only forwards adds nothing, and the call sites are few: the reference block in the entity-type dump, the trailing DisplayName/PluralDisplayName/Description block, the subtype header, and the subtype reference block. Calling the utility directly at each site is clearer. I'm also keeping the unescaped nlsid concatenations exactly as they are, since that is outside this cleanup.

The main edge cases come from behavioural differences between the two routines, and I still need to check EncodeUtil.escapeText. First, null: escapeXml returned null, so concatenation produced the literal "null". refInternalName falls back to refEnglishName, but both could probably still be null. If escapeText throws or returns an empty string for null, the output changes, so I need to confirm its null contract. Second, quotes: every escaped value here sits inside a double-quoted attribute. If escapeText only handles &, < and > (text-node escaping), a double quote in a description would break the attribute. Third, I should check whether it escapes the apostrophe. That is harmless inside double-quoted attributes, but it affects the exact output text.

Beyond this file, I should look for any other caller of escapeXml. It was private, so there probably isn't one. I also want to confirm that the emSDK utility package is already a dependency of this module, so the new import resolves at build time. The other edits going in alongside this one, in the OH association command and the credential helpers, are independent and don't touch this dumper.

A test should pin down the escaped output for names and descriptions containing &, <, >, " and '. It should assert that the generated entity and subtype descriptors parse as well-formed XML and that the attribute values round-trip to the originals. It should cover a reference whose internal name is null, so that the English name is used, checking both the name attribute and the "_desc_nlsid" attribute. It should also record what happens when a display name or description is null, so any change in null handling from the switch is caught explicitly rather than discovered downstream.